The intent that opens a paid order's card write screen is built twice with identical bundle contents. One copy sits inline in the test host's open-paid-order helper, and the other is a private helper in the old card screens test. This duplication can drift apart. Tests should share a single definition of how order details launch a card write.

Right now the CardTestHost method that opens a paid order does several things in a row. It adds the order to the stub and notifies it as paid. Then it builds a Bundle inline with "is_order_info" or "is_fill", card_type, pay_channel, orderno, cardno and trade_money, wraps it in an Intent under the "bundle" extra, builds and sets up the activity, and taps. OldCardScreensTest keeps a private orderIntent that fills exactly the same keys, because its unknown-outcome tests need to build the EWalletChargeActivity and MonthlyTicketActivity screens themselves without the tap. If one copy changes, the two launch paths would quietly disagree.

I'll move that intent construction into a public static orderIntent on CardTestHost and have the existing helper call it. The old test then calls CardTestHost.orderIntent, and its private copy goes away along with the now-unused Bundle and RuntimeEnvironment imports. I keep the method as a pure intent builder rather than folding in setup and tap, since those callers set fields like balance and cardReader before anything is driven. The ticket flag still picks which keys are set, and CARD stays the card number. The existing tests should pass unchanged.